Callers of the cart shop binding look up views by their layout id names, mDivideLine and mTvDiscountPrice. The binding only exposes them under shorter field names, so those callers don't compile. Both views should be reachable under their id names without breaking code that uses the existing fields.

Today CartShopBinding's constructor takes views named after their layout ids, such as mTvDiscountPrice, and stores each under a shorter public field. The discount price goes into discountPrice, and the other views go into fields like shopName and totalCount. Code that reads binding.mDivideLine or binding.mTvDiscountPrice finds no such member. Renaming the existing fields would break every caller that already uses the short names. So I'll add two more public final fields, mDivideLine (a View) and mTvDiscountPrice (a PriceView), and assign them from the constructor parameters of the same names. Each view is then reachable under two names.

The same gap exists in the other bindings, such as order item, delivery info and comment tab, and I'll give them matching fields. A test should check that each new field refers to the very same view object as its short-name counterpart. The constructor order needs care: the views are passed by position, so swapping two parameters of the same type would still compile but bind the wrong view.